The click handler in the seelog list screen tells the SMS action from the call action by bare numbers, 1 and 2, coming from the list adapter. The handler should say plainly which action each branch handles and stay in step with the adapter. Today a reader cannot tell what the numbers mean without the comment.

Right now SeelogListActivity's callback checks `what==1` to open an SMS composer with an `smsto:` URI and `what==2` to place a call through ACTION_CALL. Both branches run only when item.phoneText is non-empty. The meaning of 1 and 2 is defined by LVSeelogListAdapter, which sends the codes, so a bare literal here is only linked to it by a comment. The same kind of literal comparison shows up across the other list activities, such as the track, recommend, distribution and promotion screens, and all of them are being moved to named codes that their adapters own.

I'll compare against LVSeelogListAdapter.CLICK_WHAT_SMS and CLICK_WHAT_PHONE rather than keep local constants in the activity, so sender and receiver share one definition. Those constants need to exist in the adapter with values 1 and 2 so that behaviour stays the same. The adapter's own click dispatch should probably use them as well, which still needs a look. A test should check that the SMS code opens ACTION_SENDTO, the phone code opens the call intent, and an empty phone number does nothing.